Action rows on the settings pages do nothing when clicked, because their click handler never runs the row's action. Clicking one should run it, with a confirmation first where the row asks for one. Without this, settings actions such as sign-in prompts are dead buttons.

Today SettingsRowBinder sets a click listener on the row whose body is just `p2`. It evaluates the item and throws it away, so the action's `onClick` never fires. ToggleRowBinder has the same empty listener. The row models are also moving from SettingsRowModels to a sealed SettingsItem hierarchy. The binder's type parameters and import have to follow, as SettingsItem.SettingsActionItem.

I want a single place that decides what a click does. SettingsRowOwner's onRowClick runs a switch, choice, link or action item. So the binder should delegate to `owner.onRowClick(p2)` instead of calling `p2?.onClick` itself. That keeps the confirmation step for `needsConfirmation` in one spot. ToggleRowBinder then drops its own useless listener, since the owner's bindRow already sets one.

The item can be null, and onRowClick accepts a nullable item, so passing `p2` straight through is fine. A test should click an action row and check that its callback runs once. It should also check that a row needing confirmation only runs after the user confirms.